The gift screen's binding exposes its views under positional names such as textView1, textView3, textView4 and imageView3. Nothing in these names says which one is the draw/address/progress button, the gift name, the page title or the gold icon. Code that drives the screen, including GiftActivity, its click listener and the GiftTest flows, is hard to read, and it is easy to touch the wrong view. Each view should carry a name that says what it is, and the gift tests should keep checking the same screen behaviour through those names.

Today ActivityGiftBinding declares textView1 through textView5 and imageView1 through imageView4, assigned by constructor position. The comment there says that for same-typed arguments, order alone ties each field to its view. GiftActivity's initDefaultLayout toggles visibility on several of them. It sets textView1's label to either draw_gift_title_button or select_address, and GiftButtonClickListener reads textView1's text to decide what to do. The test leans on the same anonymous names. It waits for textView1 to read "立即抽奖", then "选择收货地址", then "查看进度". It also checks textView4 for the "30天签到礼盒" title, imageView3's visibility and textView3's "50" prefix.

The need is only readability. From how the code uses each view, I can map them: textView1 is the action button (giftButton), textView4 the title text (giftTitleText), textView3 the gift name (giftNameText), textView5 the tips (tipsText), and textView2 becomes giftText. imageView1 is the box image (boxImage), since it gets the pool-specific gift_box mipmaps. imageView2 is the gift image (giftImage), imageView3 the gold icon (goldImage) and imageView4 the title image (titleImage). I rename the fields and constructor parameters in place and keep their order. That ordering is what ties arguments to views, so reordering anything would silently swap views of the same type. Adding accessor methods over the old names would leave the confusing fields in place, so a straight rename is cleaner.

Every reader of these fields has to move in step. That means GiftActivity's layout and box-image code, probably the animation code further down that class, and GiftButtonClickListener. The test file changes too. Anything else that references the old field names still needs a look, because the compiler will flag leftovers. I keep the string and drawable resources and the label-as-mode logic exactly as they are.

The tests should pin down unchanged behaviour through the new names. In the main flow the title reads "30天签到礼盒" and giftButton steps from draw, to select address, to view progress, with clicks routed correctly at each stage. In the gold-draw flow, goldImage becomes VISIBLE after the draw and giftNameText starts with "50". If the positional mapping were wrong, these assertions would land on the wrong view and fail.